The document-viewer tests reach into view internals: the search engine, the view's zoom, the PDF view's page accessors, and a few file-name helpers. This ties the views to accessors that exist mainly for tests. The tests should check what the activities themselves expose, so that those view-level accessors can go.

The search test walks the match counter from "3 / 3" back to "1 / 3". It then reaches into documentView.getSearch() to assert that searching "banana" returns false. The fullscreen test compares the "tempVal" extra against documentView.getZoom(). Both depend on the document view exposing its search object and zoom. That surface is probably being trimmed alongside the other viewer tests. I could keep those accessors and mark them test-only, but asserting against the activity's own state is simpler.

So the fullscreen check reads full.zoom. I need to confirm that this field exists, that the test can see it, and that it is filled from the "tempVal" extra by the time setup finishes. The tolerance stays at 0.01. The "banana" miss has no activity-level counterpart, so I drop it. The counter assertions still cover navigation. The PDF tests follow the same pattern. The fullscreen PDF check waits for a title ending in " 2 / 3" and then checks currentPage equals 1. The file-name helper assertions leave the scan test.